The profile hub's text still reads its typography through the old Typography class, while the rest of the app is moving to the single typography type from app.theme4. Once the theme local serves the new type, the profile hub's casts will no longer match. That is probably a build break or a runtime failure on a screen people open often. The profile hub should read typography the same way its neighbours do. Every label must keep its current style: the "all connected" note, the count chip, the title, the subtitle and the viewed-count line.

Right now every piece of text in ProfileHubComposables takes its style the same way. It consumes ThemeLocals.LOCAL_TYPOGRAPHY from the composer, casts the result to app.ui.theme.Typography, and picks a slot from it. The "all connected" string and the count/total chip use label.small. The section title uses label.medium. The subtitle, which switches between the no-connections and connections strings depending on whether the list is empty, uses body.small. The plural viewed-count line also uses body.small. Each chosen TextStyle then goes as the style argument to qd_2.b, together with a colour read from LOCAL_COLORS.

The trouble is the cast, not the slots. The typography is being consolidated onto app.theme4.TypographyScale. The other composables being moved in the same pass, TelleTixUi and PageComponentsKt, switch their casts from Typography to TypographyScale in the same way. If this file keeps casting to Typography, it will disagree with whatever the local now provides. Depending on how the local is declared, that is probably a compile error or a ClassCastException the first time the profile hub composes. So the fix has to be the same one everyone else gets.

I am choosing to swap the import and the cast type at each consume site instead of adding an adapter or keeping a Typography shim that wraps TypographyScale. A shim would keep two names for one concept alive, and the point of the consolidation is to have one. The call sites are simple casts, so each one changes in place. The local key variable in the title block, typographyKey, can stay as it is, because it only names ThemeLocals.LOCAL_TYPOGRAPHY.

The part I still need to check is the member shape. This file reads label.small, label.medium and body.small, and hands each result to qd_2.b as an androidx TextStyle. Elsewhere TypographyScale is read through label.style and paragraph.capitalize, and in two files it yields TextProperties rather than androidx TextStyle. I need to confirm that the TypographyScale served through LOCAL_TYPOGRAPHY has label and body groups with small and medium members of the androidx TextStyle type. If it does not, the right move is to map to the equivalent slots, not to change the styling. I also need to confirm that ThemeLocals.LOCAL_TYPOGRAPHY, and not some other key, is what this screen reads after the move.

Nothing else in the file should move. The colours still come from LOCAL_COLORS cast to AppColors. The chip text is still the plain concatenation of count, "/" and total. The viewed-count line still uses pluralStringResource with totalViews as both the selector and the argument. The qd_2.b flags, 8184 and 8186, are untouched. Any other references to app.ui.theme.Typography elsewhere in the project probably need the same treatment, so the import should be searched for across the codebase.

A test should compose the profile hub inside the app theme, with an empty connection list and with a non-empty one. It should check that nothing throws while the locals are read. It should then check that the title, the subtitle, the count chip, the "all connected" note and the viewed-count line render with the same TextStyle values as before: label small for the note and the chip, label medium for the title, and body small for the subtitle and the viewed count.